In the onboarding activity, the list that collects the onboarding pages spells out the fully qualified AndroidX Fragment class inline. That makes the setup code noisier than the rest of the file. The type should be referred to by its short name, with no change in behaviour.

In onCreate, OnboardingActivity reads vipData from the intent's "vip_data" extra. It then builds an ArrayList typed with the fully qualified androidx.fragment.app.Fragment. The other framework types in the file, such as Color, Bundle and ViewPager, come in through imports, so the inline qualified name is an inconsistency. It does nothing wrong. The fix is to import androidx.fragment.app.Fragment and declare the list as ArrayList<Fragment>.

I keep the import-based form rather than a typealias or leaving the qualified name in place, because that matches how the rest of the file names its types. I still need to check that nothing else in the file, or a star import, already brings a different Fragment into scope. That matters most for the deprecated android.app.Fragment, which would clash. The page logic stays untouched: the VIP page is still page 0 when it is added. No new test is needed. Compiling and the existing onboarding behaviour cover it.